TabHomeFragment and several sibling fragments (RangeInrChangeFragment, UserFragment, InrAddFragment and others) refer to AndroidX and Kotlin runtime APIs through short, cryptic names. These include `r0_2.b`, `d1_2`, `kh.k_2.e`/`f`/`b`, `zg.d_2`, `DateUtils.lazy(3, …)`, `c.d_2`, `g2.a_2` and `androidx.activity.result.c_2`. Nobody can tell what the view model lazy, the activity result launcher, the binding type or the null checks actually are. The fragments should use the real, documented library types and functions, and behave exactly as they do today, so the code can be read, reviewed and maintained against the library docs.

Today the TabHomeFragment constructor builds its view model through a chain of providers. A `FragmentProvider` wraps the fragment, and an `OwnerProvider` is wrapped in a lazy produced by `DateUtils.lazy(3, …)`. That one lazy feeds a `ViewModelStoreProvider`, a `CreationExtrasProvider` and a `ViewModelFactoryProvider`. All of it goes into `r0_2.b` together with `kh.w_2.a(TabHomeViewModel.class)`, and the result is stored in a field typed `d1_2`. The constructor then registers an activity result launcher with `new c.d_2()` and a `DispatchCallback`, checks it with `kh.k_2.e`, and keeps it as `androidx.activity.result.c_2<Intent>`. `createBinding` returns `g2.a_2`, and every parameter and inflated view goes through `kh.k_2.f` or `kh.k_2.e`, with one `kh.k_2.b` on `getChildAt`. None of these names say what they are. Reading the fragment means guessing that `r0_2.b` builds a view model lazy and that `k_2.e` is a non-null assertion.

The need is readability, not behaviour. The shapes are clear from how they are used. `d1_2` is the `ViewModelLazy` returned by `FragmentViewModelLazyKt.createViewModelLazy`. `kh.w_2.a` produces the Kotlin class for `TabHomeViewModel`. `c.d_2` is the start-for-result contract. `g2.a_2` is `androidx.viewbinding.ViewBinding`, and `k_2.e`/`k_2.f` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll write the fully qualified library names inline so no new wrapper layer appears. The sibling fragments get the same treatment with imports. There, `b6.e_2.e(3, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `activity.o` becomes `getOnBackPressedDispatcher()`.

The one spot needing care is the lazy mode. `DateUtils.lazy(3, …)` takes an opaque integer, and I'm replacing it with `LazyThreadSafetyMode.NONE`. I need to confirm that code 3 really selects the unsynchronized mode and not a synchronized one. Probably it does: the lazy is created and resolved on the main thread during fragment setup, and the sibling fragments make the same substitution for the same integer. The `DateUtils` import goes away once nothing else in this file uses it, which I should check.

I'm deliberately not touching everything cryptic. `s_2.h`/`s_2.i`, `androidx.databinding.e_2.a`, `ViewDataBinding.p`, the `.l` root field, `ConnectionUtils` and the listener classes stay as they are. Folding them in would widen the scope, and mapping them needs its own verification. I'm also keeping the assertion message strings exactly as they are, including `"registerForActivityResul\u2026…"`, `"binding.btnInr"` and `"getChildAt(index)"`. Any failure message then stays identical. The `kh.k_2.b` on `view6` maps to the same expression check as the other `e` calls.

Other things must line up. `HiltBaseFragment` declares `createBinding` and the `binding` field. These now need to agree with `androidx.viewbinding.ViewBinding` as the return and field type, or the override won't compile, so the base class and any other subclasses need a look. `getViewModel()` reads `viewModel.getValue()`, and that should work unchanged against `ViewModelLazy`. The provider classes implement the function interfaces that `createViewModelLazy` expects. I should check that `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` implement `Function0` and accept a `kotlin.Lazy`.

For tests, launching `TabHomeFragment` in a fragment scenario should show three things. The `viewModel` field resolves to a `TabHomeViewModel` instance scoped to the fragment, and it is the same instance on repeated `getValue()` calls. `intentLauncher` is non-null right after construction, so registration still happens before CREATED. `createBinding` with a real inflater returns a non-null binding. Running `onViewCreated` should still inflate the INR, warfarin, symptoms, history and schedule cards into the content layout. A null argument to `createBinding` or `onViewCreated` should still fail with the same parameter-name message.